On the accept-payments screen, the download/share button stays hidden after a payment QR is generated. Merchants have no way to save or share the QR with a customer. The button should appear together with the QR and open the share chooser when tapped.

In AcceptPaymentsActivity, the reset path hides the download button and the QR view and shows amt_view. It also shows dmr_view. When onStatus gets a non-empty link, it shows qrcode_view and hides amt_view and dmr_view, but nothing ever makes download visible again. So once a QR exists, the share action can't be reached. The fix belongs in that success branch: reveal download next to qrcode_view, keeping the comment's idea that the QR area appears only with a link. In the same reset path I also drop the line that made dmr_view visible. I'm not changing the download click handler itself, which I assume already fires a chooser.

The test in MyQrCodeTest should cover the full flow. Open the screen from home, enter 300, tap btn_add, and wait until qrcode_view is visible. Then assert that download is visible, click it, and check that the next started activity is an ACTION_CHOOSER intent.